`wordsToMd5` computes MD5 with a hand-written version of the padding and the 64-step rounds. That means a lot of subtle bit arithmetic to maintain and audit. It also recomputes every round constant with `Math.sin` on every step of every block, which is needless work on long inputs. I want the same function, with the same arguments and the same result shape, to produce the standard MD5 state from the platform's own digest. Callers that pass words from `uint8ToUint32` and a bit length should keep getting four unsigned 32-bit words in h0..h3 order.

Today `wordsToMd5` copies the little-endian words into an `IntArray` sized from the bit length. It sets the 0x80 padding bit and the length word by hand, then runs four rounds per 16-word block using a shift table and constants derived from `Math.abs(Math.sin(j + 1.0))`. At the end it masks a, b, c and d into a `Uint32Array`. It works, but every piece of it is a place where a sign or shift mistake would go unnoticed. The constants are also rebuilt with a trigonometric call 64 times per block. Java already ships MD5 through `MessageDigest`, so keeping our own copy buys nothing.

My plan is to turn the words back into bytes, hash them with `MessageDigest.getInstance("MD5")`, and read the 16-byte digest as four words. Both conversions must match how MD5 and `uint8ToUint32` lay out data, which is little-endian. Byte i is word i/4 shifted right by 8·(i%4) and truncated to a byte. On the output side, I wrap the digest in a `ByteBuffer` set to `ByteOrder.LITTLE_ENDIAN` and take `getInt` at offsets 0, 4, 8 and 12. Each value is masked with 0xffffffffL before it goes into the `Uint32Array`, exactly as the old code masked a..d, so the values stay unsigned. A wrapper that takes raw bytes would be simpler, but the callers speak in words plus a bit length, so I keep the signature and convert inside.

There is one edge case. The byte count is `bitLength.toInt() / 8`, so a bit length that is not a multiple of 8 loses its trailing partial byte. The old code padded at the exact bit position. Callers probably always pass whole bytes, but I should check how `bitLength` is produced before relying on that. The words array also has to hold at least ceil(bytes/4) entries, otherwise indexing fails. The old code only read `words.length` entries and was more forgiving about that. No other file needs changes, since the function's contract is unchanged. The old imports stay, and I add `ByteBuffer`, `ByteOrder` and `MessageDigest`.

A test should compare the returned state against known MD5 digests, such as the empty message and short ASCII strings. It should also cover lengths around the padding boundary: 55, 56 and 64 bytes, plus a multi-block input. For each case it feeds the bytes through `uint8ToUint32` with bitLength set to the byte count times 8. That pins down both the byte order of the input conversion and the little-endian reading of the digest. Ideally it also checks that the output is identical to what the current implementation returns for the same inputs.